In the subtitle style popup, the method that restores saved radio selections when the popup first opens uses cryptic local variable names such as rDId, rSId, rTCId, rImId and rWSId. It is hard to tell which stored preference drives which switch, and rImId doesn't even hint at background color. Rename these locals so each one says plainly which setting it holds (direction, speed, text color, background color, word size). Behaviour must stay exactly the same. The goal is only readability for whoever maintains the popup next.

applyCheckedStates reads five saved values from PrefsStore: getRadioDirectionId, getRadioSpeedId, getRadioTextColorId, getRadioBackgroundColorId and getRadioWordSize. It stores them in locals with abbreviated names and then switches on each one to set the matching buttons checked. For example, direction 0 checks upButton and unchecks downButton. Speed cases start at 2, text color at 5, background at 11 and word size at 17. The abbreviations don't line up well with what they hold. rImId is the worst, since nothing in it suggests background color. A reader has to trace back to the getter every time.

The fix is to rename the five locals inside this method to directionId, speedId, textColorId, backgroundColorId and wordSizeId, and update each switch expression to match. I considered renaming the PrefsStore getters too, or swapping the magic case numbers for named constants. The first would spread the work into another file. The second changes more than the naming complaint asks for. I'm keeping this to method-local renames. Because the variables are local, nothing outside the method can depend on them, so no other file has to change.

The main thing to check is that every switch still reads the value it read before. The order of declarations and switches stays the same, so pairing each new name with its getter one-to-one is enough. No case labels or button calls change. A test isn't really needed for a pure rename. If one exists, it should confirm that saved preference values still produce the same checked buttons when the popup opens.